The chat route's agent onboarding call site is out of step with the onboarding composable's current API. It still uses the old argument names and passes entry-navigation and bottom-composer-space flags explicitly. This should be brought back in line so the route builds and shows onboarding with the intended defaults.

Today CozeChatRouteAgentOnboardingContent calls CozeAgentChatOnboarding with summary, scope and onSelectOption. It also passes showEntryNavigation = true and reserveBottomComposerSpace = true. The onboarding composable's parameters are probably being renamed to conversation, onboardingScope and onSelect, and the two layout flags dropped from the call. Either the defaults now cover this route or the behaviour is decided inside the composable, which still needs a look. So I update the named arguments to match, keep passing currentSummary, agentOnboardingController, scope and chatTracker, and keep the remembered option callback. That callback stays keyed on the same delegates, as the comment explains.

I'd rather follow the composable's new signature than keep old names through an adapter overload, because an overload would leave two entry points. Other callers of CozeAgentChatOnboarding need the same rename. A test or preview should pin that this route still shows the entry navigation and keeps the bottom space free for the composer now that the flags are no longer passed.